The shared title bar layout now exposes its title as titleText and its close control as closeButton. The My Expenses screen still points at the old title-bar views, so it no longer builds and its transition anchor is wrong. It should set its title and anchor its transition on the current title bar.

Today MyExpensesFragment returns titleBar.barLayout from getTriggerView and reads titleBar.screenTitle to set the "my summary" title. Those names belong to the old title bar. The other fragments sharing this bar are moving the same way: BillsFragment, the rate-app fragments and HomeOptionsFragment now read titleBar.titleText, and the trigger views of BillsFragment and HomeOptionsFragment become titleBar.closeButton, replacing what were variously container, backButton and, here, barLayout. I follow that convention. Keeping barLayout would either fail to compile or anchor the transition differently from the other screens, and the close button is the view the user taps.

Only two references change. The setText call with R.string.my_summary, the tab layout and the view pager setup stay as they are. A test should check that the title reads the my_summary string and that getTriggerView returns the title bar's close button. I still need to check other users of this title bar for references to the old names.